The job details screen for partner jobs relies on a general-purpose extensions grab-bag for three unrelated things: looking up child views while building its binding, checking whether a job is in one of several statuses, and checking whether a job belongs to the current helper. That makes the job-status rules hard to find and easy to duplicate. The helpers should come from one job-status utility in the app's util package, with clearer names. The screen must behave exactly as it does now: same binding, same info-sheet rule, same menu options.

Today the activity gets three helpers from `Extensions`. In the binding block, `Extensions.findView(id, view)` is called once per view id. Before each lookup the block sets `missingViewId`, and it leaves the `bind@` run with null as soon as a lookup returns null. Most results are cast with `as ImageView?`, `as ConstraintLayout?`, `as ViewPager2?` and similar before `ActivityPartnerJobDetailsBinding` is built around the root `CoordinatorLayout`. Later, `Extensions.isInStatus(job, JobStatus.SCHEDULED)` and `Extensions.isAssignedHelper(job, localStorage().currentHelperId())` decide whether the delivery-mode info sheet appears. The sheet only shows when `didShowDeliveryModeInfoPref` is still false. In the options setup, `isInStatus` also decides relist (`SCHEDULED`) and report damage (`EN_ROUTE_TO_PICKUP`, `ARRIVED_AT_PICKUP` and further statuses).

The problem is where these helpers live, not how they work. A class named `Extensions` says nothing about job status, so anyone looking for "is this my job" or "is the job in these states" has to know to look there. I want them in `app.util.JobStatusChecker`. The names should say what they answer: `findChildView`, `hasJobStatus`, `isMyJob`. The same renaming is happening elsewhere, for example `NetworkingService.busInstance` becoming `eventBus` in `JobDetailsActivity`, so this fits that pass.

I could leave `Extensions` in place and add forwarding aliases, or add the new object and delegate to the old one. I'd rather move the call sites straight to `JobStatusChecker` and swap the import. Aliases would leave two names for the same check, which is the scattering I'm trying to remove. The calls keep the same argument order and the same vararg form for statuses, so every call site changes mechanically and the logic stays the same.

The details I must preserve:
- `findChildView` has to return a nullable result, exactly like `findView`. Otherwise the `?: return@bind null` chains and the `as X?` casts change meaning, and a missing view would crash instead of leaving the bind early with `missingViewId` set.
- The status check must stay vararg and true when any listed status matches. The report-damage option passes several statuses.
- `isMyJob` must compare against the same `currentHelperId()` value, including whatever it does when no helper is logged in. A difference there would flip the info-sheet condition.
- The `modelPartnerJob!!` assertions are left alone.

Other call sites of `Extensions.findView`, `isInStatus` and `isAssignedHelper` probably exist in other activities and adapters, and they still need a look. If `Extensions` ends up holding nothing else, it may be removable. I'll also check that nothing imports `extensions.Extensions` only for these three functions, so no unused imports are left behind.

Tests should cover these points:
- Binding: with every view present, the binding is built. With one id missing, the result is null and `missingViewId` names that id.
- Info sheet: it shows only for a `SCHEDULED` job that is not the current helper's and only while the pref is false. It stays hidden for a job assigned to the helper or in any other status.
- Options: relist is active only for `SCHEDULED`. Report damage is active for each listed status and inactive otherwise.

These checks should pass the same way before and after the move.